The HTTP JSON client has a public helper for gzipping and Base64-encoding request text, and it is spelled with three s's. Callers have to reproduce the typo, and it looks careless in a shared utility. It should be spelled properly. The request-building code around it also carries small redundancies that make it harder to read. This is a readability cleanup only: compressed and uncompressed request bodies and headers must stay exactly as they are.

Today `HttpJsonClient` builds a form body by prefixing "json=" to the JSON text. When the request is marked compressed, that text first goes through the static `compresss`. Either way the text is URL-encoded as UTF-8, and the Content-Length is set from the body's char count. The header value is built as an empty string plus `Integer.toString(...)`, and the concatenation adds nothing. `compresss` returns null or "" unchanged. Otherwise it gzips the platform-encoded bytes and returns Base64 text through a temporary variable that serves no purpose. I'll rename the method to `compress`, update the in-file call and the comment that names it, drop the empty-string prefix, and return the Base64 string directly. Behaviour stays the same.

The method is public static, so the rename breaks any outside caller still using the old name. I'll need to search the project for `HttpJsonClient.compresss`. The ads class that has its own instance `compresss` is being renamed in step. I'm not adding a deprecated alias, because the aim is to get rid of the typo. A test should check that `compress` returns null and "" unchanged, and that its output Base64-decodes and gunzips back to the input. It should also check that the Content-Length header still equals the length of the encoded body.